In the diary fragment, the method that re-reads cached diaries for the current uid and refreshes the list is named `initLongClick`. It has nothing to do with long clicks, so the name misleads readers. It should get a name that says what it does, with no change in behavior.

Right now `initLongClick` in `DiaryFragV2` loads `AlbumCenterV2.getDiariesByCreator(uid)` into `diaryList`. If the adapter is already attached it hands the items to it. Its doc comment says that on first use it also sets the layout manager and records ownerUid before attaching the adapter. It is called in two places: the offline branch, before the no-net toast, and the bus-event callback once `BusUtils.getPage` returns a positive last page. None of that involves long-click handling. The album fragment has the same misleading name on its tab-rebuilding method, and that is being renamed to `initTabs` in the same sweep.

I'll rename it to `showDiaries`, because it both loads and displays the diaries. Both call sites need updating. The method is public, so I still need to check the project for outside callers, which probably don't exist. The body stays as it is. This is a pure rename, so the test only needs to pin down that both paths still populate the list from cache.